When a configured DEIF instrument has a device type that matches none of the known instrument types, the poll server thread dies. Its index into the type table ends up out of bounds inside the polling loop, and that ends polling for every meter on both the RTU and TCP paths. An unrecognised meter should be skipped so the other instruments keep being polled. Looking up a value for an instrument by name should also keep working in that situation.

Right now the constructor resolves each instrument's type by matching its device type string against `_INSTRTYPES`. If nothing matches, `_DEVICETYPES[i]` stays -1, and the comment there already admits that run() will index `_INSTRTYPES` with -1 and throw. In the RTU loop the note says that exception reaches the outer catch and ends the whole thread, and the TCP loop reads `_INSTRTYPES[dtype]` the same way. The simplest fix is to check for `dtype == -1` right after it is read and `continue` past that device in both loops. I prefer this to dropping such instruments in the constructor, because the per-device arrays stay aligned by index with the configured list. The skip comes after the inter-device `Thread.sleep`, so timing is unchanged. An unknown device just gets no requests, and presumably its values stay at their initial state.

`getValue` currently finds the device by calling `_INSTR[i].getName()`. I'll match against `_DEVICENAMES` instead, and loop over it by index. That removes its reliance on `_INSTR`, though I still need to check that `_DEVICENAMES` is filled in for every instrument, unknown type or not. A test should configure one valid meter and one with an unmatched type. It should confirm that the thread keeps polling the valid meter on both transports, and that `getValue` still resolves names without throwing.